When the trial wrapper is showing its own screens at startup, the game should stay held until the wrapper hands over, rather than putting up its renderer and thread over them. The game also needs to lay out for a 240×432 screen instead of 240×320.

Today the start path returns early only when the current displayable is a RegistrationCanvas, and that check sits inside the block, after the empty MIDletStateChangeException catch. So it applies only along that path and only for that one screen class. The wrapper's screens are a different canvas, so the code falls through to the thread == null branch, sets GameState.renderer as current and starts the game over them. Checking for one more canvas class would still tie the decision to whatever happens to be displayed. Instead I ask the wrapper itself whether it is still holding the game. I place that check after the block so it covers every start path. Because the wrapper later starts the game through destroy, returning here must not set up anything that would have to be undone.

HEIGHT also changes from 320 to 432 to match the target screen. A headless test should start the MIDlet at 240×432 with the trial descriptor and assert that the wrapper's canvas stays current rather than the game renderer.